The Base64 codec's decode method is oddly named `decode2`, which reads like a stray variant next to `encode`. Call sites elsewhere pass a bare `2` for the flags with a comment explaining it. Decoding should read naturally and flags should be self-describing, so callers are easier to follow.

The `Base64Codec` interface exposes `decode2(str, flags)`, and `AndroidBase64Codec` forwards it straight to `Base64.decode`. Nothing about the method calls for the "2" suffix, and it pairs awkwardly with `encode`. In this use case, `UpdateFolderWithEncryptedKeysUseCase` calls `decode2` in two places: once to decode the device record's public key and once to decode the folder's secret key when `folderKeyData` is null. Both already pass `Base64.NO_WRAP`. I'm renaming the method to `decode` on the interface and in the Android implementation, not adding an alias, so only one spelling exists.

The rename forces every caller to update. Here that means only the two call sites, and the flags argument stays the same. In `RealFolderEncrypter` and `RealEnrollDeviceDataSourceRemote`, the literal `2` should become `Base64.NO_WRAP`. That also needs an import, and the explanatory comments become redundant. I'll rename `r` to `folderKey` while I'm there. Any test fakes implementing `Base64Codec` probably need the rename too. A test should confirm that decoding an unwrapped key yields the same bytes as before.